ShowCategoryRunnable, which opens a category from PlaySoundFragment, has unclear names: the id field is called categoryId4, and the constructor's name parameter is just str. This makes the class harder to read and review. The names should plainly say what each value is, with no change in what the runnable does.

Today the constructor stores the fragment, the category id and the category name. run() navigates to R.id.detailsCategoryFragment with a DetailsCategoryFragmentArgs built from that id and name, then calls stop() on the fragment's sound player. The fields and locals are named categoryId4 and categoryName, and the name parameter is called str. The "4" suffix means nothing, and it is unclear where it comes from. So I rename the field and the local in run() to categoryId, and the parameter to categoryName, so it matches the field it sets.

This is a rename only. Argument order, the navigation target, the bundle contents and the ordering of navigate before stop() all stay exactly as they are, as does the existing comment. Because categoryId4 is a public final field, I still need to search the project for outside references to it and update them. A test should pin down that run() still navigates with the given id and name, and that the player is stopped afterwards.